In FundTransferTask, the private helper that doRequest calls is named and documented as if it only builds a transfer request. In fact it sends the transfer through WalletApi.initiateFundTransfer and returns that call's status string, which handleResult checks for "success" and other values. Its local variable is even called xmlData. Anyone reading doRequest or handleResult is led to think a request payload is being passed around, not a result. The helper's name, local variable and doc comment should say that it submits the transfer and returns a status, with no change in behaviour.

Today doRequest sends actions "0", "1" and "2" to buildRequest(action), and sends action "4" to buildRequest("1"). Any other action leaves the response as an empty string. buildRequest splits the selected record from WalletApi.customerDetailList on "|" and takes the card number from field 0 and the URN from field 5. It derives payModeDataList from reqMode, calls WalletApi.initiateFundTransfer, and returns whatever that call gives back. That value reaches onPostExecute and then handleResult as a status. So the name "buildRequest", the "Builds the transfer request" comment and the xmlData variable all describe the wrong thing. The method does not build and hand back a request. It performs the network submission and hands back its outcome.

I am renaming the method to submitTransfer and the local to status. I am also rewriting the doc comment to say the method goes through initiateFundTransfer and returns values like "success" or "fail...". The existing precondition stays: selectedIndex must be in range, and the record needs at least six "|"-separated fields. I am also changing the doRequest comment to say "submits" in place of "builds". I considered splitting the method into a real build step and a send step so the old name would become accurate. That would mean changing how WalletApi.initiateFundTransfer is called, which goes beyond a naming fix, so I am not doing it.

The method is private and doRequest holds its only two call sites in this class, so both of them change along with it. Nothing outside the class can depend on the name. The arguments, branching and return value stay exactly the same. Action "4" still sends payAction "1", and unknown actions still return "". No new test is needed. Existing behaviour tests of doRequest and handleResult with a stubbed WalletApi should pass unchanged.